The media copy view model no longer builds against the Blossom service and its helpers. It still calls the old availability check and reads an old availability flow. It asks for an upload-auth failure reason through a helper that the signing code no longer offers, and it hands the upload-auth signer a plain list where an ArrayList is required. The copy screen has to compile again and keep its current behaviour: re-checking presence after copies, retrying only absent servers, and failing later chunks when signing fails.

Right now MediaCopyViewModel calls store.checkBlobAvailability(hash, true) in three places. One is after a successful copy, and two are in findMissingServers, before and after retrying. refreshServerStatus reads store.availability.value. The service API now exposes mirrorsFor(…, true) and a presence flow, as probeServer already uses. So I am moving every presence check to store.mirrorsFor(hash, true) and reading store.presence.value for the snapshot handed to buildCopyTasks. findMissingServers filters the result with PresenceState.ABSENT, so mirrorsFor called with a hash has to return a map from server to PresenceState. I still need to check that against its declaration, since probeServer calls it with a server url.

In the chunked copy loop, signUploadAuth is declared to take hashes as an ArrayList<String>. chunk.map returns a List, so the call doesn't type-check. I'll use chunk.mapTo(ArrayList()) { it.hash } rather than widening the helper's parameter, because other callers may rely on that signature and the copy is cheap at chunk size. uploadAuthFailureReason is gone. signerFailureMessage already gives the external-signer or local-key wording from the active signing mode, so the failure path uses it unchanged. The chunk-failure handling stays as it is: the current and all later chunks are marked CopyFailed, and earlier chunks keep their statuses.

Nothing else here should change. Only ABSENT servers are retried, and the re-check after retrying still runs. A test should pin down a few things. findMissingServers returns null when no local blob exists and an empty map when no server is ABSENT. It uploads only to ABSENT servers. A null auth on a later chunk marks that chunk and every following one failed, using the signer message as the reason.